BooleanArraySerializer uses a type named CallCardContent for the structure encoder in both writeContents and serialize. It should use the kotlinx.serialization CompositeEncoder that Encoder.beginStructure returns, so the serializer is typed against the library's API.

Right now serialize calls encoder.beginStructure(descriptor), stores the result in a CallCardContent variable, hands that to writeContents, and then calls endStructure on it. beginStructure on a kotlinx Encoder returns a CompositeEncoder. CallCardContent is probably unrelated to serialization, so it is unclear how this compiles or works without a cast. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use it as the parameter type of writeContents and as the type of the local. I could wrap or cast into CallCardContent to keep the current signature, but that would keep a meaningless dependency in place.

Changing the public writeContents signature affects anything that calls or overrides it. Sibling array serializers, or CollectionSerializerBase if it declares writeContents abstractly, probably need the same change, and I still need to check them. The loop still writes only indices 0 to size-1, so a size smaller than the array leaves the tail unwritten. A test should round-trip a boolean array, including an empty one, and confirm that only the first size elements are encoded.